In the video course list, some shared click listeners that are meant to serve the video course rows lead nowhere. The course dialog's add-to-cart button, dispatched through the shared multi-dialog listener, does nothing and leaves the dialog open. The splash listener's kind meant for opening a video's PDFs also does nothing. Tapping the add-to-cart button should close the dialog and add the video's course to the cart. A close button should close the dialog. The PDF button should work through the shared listener: it opens the PDF directly when there is one, and offers a chooser when there are several.

Today the PDF button in `VideoCourseAdapter` uses an inline lambda that captures the row's holder. `openPdfList` and `openPdf` both take that holder only so that `openPdf` can pass `holder.getAdapterPosition()` to `DownloadEngineService.openPdf`. Meanwhile `SplashClickListener` has a case 1 that just breaks, and `MultiDialogClickListener` has a case 0 that just returns. A click routed through either kind is swallowed silently. That is why the video course dialog's cart button appears dead.

I want each dispatcher kind to reach a static entry point on the adapter whose parameters match what the dispatcher already casts and passes. For the splash listener that means the target, the PDF list, the video and the view. For the multi-dialog listener it means the target, a database, the video, the `CustomAlertDialog`, an Intent and the view. The listener carries no holder, so I drop the holder from the private `openPdfList` and `openPdf`. I find the row position with `video_list.indexOf(video)` instead of asking the holder. I could keep the lambda and only wire the dialog, but routing the PDF button through `SplashClickListener` puts it in line with how the other rows' clicks are dispatched. The private method now takes the PDF list as an argument instead of reading `video.getPdfList()` itself. Since the listener is built with `video.getPdfList()`, this should be the same list.

There are edge cases. `indexOf` relies on `VideoCourseModal` equality. If equals is overridden and two entries compare equal, the first index wins. If the video has somehow left `video_list`, the result is -1. Both still need a look in `DownloadEngineService.openPdf` to see how it treats the position. The splash dispatcher casts the list as a raw ArrayList, so nothing checks the element type at that point. I rely on the caller passing the video's own PDF list. The button is still hidden when the list is null or empty, so the size-one shortcut and the chooser only run for a non-empty list, as before. The cart entry dismisses the dialog first and then calls `addCourseToCart`. It does not use the database or Intent it receives, because `addCourseToCart` already does its own work; I should still confirm that this covers opening the cart. The close entry just dismisses.

Beyond this adapter, I fill in case 1 of `SplashClickListener` and case 0 of `MultiDialogClickListener` with calls to the new entry points. `CustomAlertDialog` needs importing here. `EbookAdapter` gets the same dialog close handler and a card-click entry, since the dispatchers are shared across adapters. Other adapters in the project are being moved to shared listeners at the same time, so call sites should be checked.

A test should pin down the following. A video with one PDF opens it straight away. A video with several shows the chooser titled with `R.string.item_video_course_pdf`, and picking an item opens that PDF. The position handed to `DownloadEngineService.openPdf` equals the video's index in the list. A kind-0 click from `MultiDialogClickListener` dismisses the dialog and adds the course to the cart exactly once. The close handler only dismisses.